Every class that implements `onOpenWithOptions` from the page callback names its last two parameters differently: `flags`/`keepGoing`, `fragment`/`addToBackStack`, `position`/`checked`, `flags`/`skipPostedByAction`. This hides what the values mean. All implementations should use one consistent, descriptive pair of names so readers can see that the int is a tab page index and the boolean controls adding to the back stack.

In BaseActivity, the `PageCallback` implementation of `onOpenWithOptions` takes `int fragment, boolean addToBackStack`. It forwards them to `dialogListener` and then clears `dialogShowing`. The two anonymous listeners earlier in the class use `int flags, boolean keepGoing` and have empty bodies. StoreSearchMapActivity uses `position`/`checked`. LocationChecker uses `flags`/`skipPostedByAction`, and its comment says the request resumes only in that method. None of these names agree, and `flags` or `checked` suggest meanings the values probably don't have. The cause is that each implementer picked names freely. Java does not bind parameter names to the interface.

I'll rename the parameters to `tabPageIndex` and `addBackStack` in every implementation and keep the method bodies as they are. In BaseActivity the forwarding call has to use the new names. Behaviour does not change, so there is nothing new to test. The code only needs to compile, and the forwarding and the `dialogShowing.set(false)` call should stay as they are. I still need to check that the interface declaration uses the same names, and to search for any other implementers.